The network callbacks across the app are written against opaque short names: a callback interface `c0.f`, a call type `c0.d`, a response type `c0_2`, and methods `a` and `b`. This makes the success and failure paths hard to read and easy to mix up. They should use the real Retrofit types, callback methods and response accessors under their proper names, and behaviour should stay the same.

SaveProgramCallback implements `c0.f<BaseEntity>` and overrides `a(call, Throwable)` and `b(call, c0_2<BaseEntity>)`. From how they are used, `a` is the failure path and `b` is the success path. Other presenters follow the same pattern: they call `.A(...)` to enqueue, and they read `response.b` where the body is meant. The letters say nothing about roles, so the intent is unclear and a swapped override would be easy to miss. Since these are Retrofit's Callback, Call and Response, I'll switch to `retrofit2.Callback`, `onFailure`, `onResponse`, `retrofit2.Call` and `Response`. I'm not wrapping the old names in an adapter, because that would keep the confusing layer alive.

This rename only works if it is consistent everywhere. Every implementer has to move together or the overrides stop compiling. That includes BaseCallback subclasses, anonymous callbacks switching from `.A` to `.enqueue`, and field reads switching to `body()`. I also need to check BaseCallback itself and the service interfaces. The null-checks on `view` in the method bodies stay untouched. A test should confirm that a successful response reaches `onResponse` and the visitor result, and that an error reaches `onFailure` and dismisses progress.